The flyer folder code compares and returns access levels as bare numbers, such as 0 and 2. Readers can't tell what a level means without knowing the numbering. These checks should say which access level they mean by name, so they are easier to read and stay correct if the numbering changes. Behaviour must stay the same.

The open path in FlyerOne refuses a folder document when `getAccessManager().getAccess( folderDocument )` is below 2. The dynamic access rule returns 0 in three places: when it finds a loop in the 'Document' field, when it catches an `AccessException` or `DataNotFoundException`, and as the final fallback. FolderView has a matching `> 2` check for `editable`. I'll use the named levels in the `Access` class instead: `Access.READ` for the threshold and `Access.ACCESS_DENIED` for the "no access" result. That only holds if those constants really equal 2 and 0, so I need to confirm their values first. If they differ, this stops being a behaviour-neutral cleanup. The comment above the open check still says "below 2", which matches only if `READ` is 2.

The same magic-number cleanup applies to the field-type test in FieldFlyerUtils, where 0 becomes `Value.STRING`. FolderView needs an import for `Access`. I also need to check that FlyerOne already imports it. Tests should confirm three things. A document at level 1 is refused and one at exactly `READ` opens. `editable` is true only above `READ`. The loop case, the caught exceptions and the fallback in the rule all still return the denied level.